The feature switches that gate map telemetry and navigation diagnostics in the position processor still come from the old configuration class, Config2. Those switches now belong to the SDK's own configuration, and the processor should read enableMaps and enableNavigation from there like the rest of the SDK. Until it does, the position processor can disagree with other SDK components about whether maps or navigation are on. It also keeps a dependency on a class that is being phased out. Behaviour for any given setting should stay exactly the same. Only the source of the flags changes.

Right now PositionProcessor checks Config2.enableMaps before every TelemetryLogger and LogRecorder call. That covers the LogRecorder calls for stage guidance data and for state, and the TelemetryLogger calls for destination distance, sign landscape images, icons, filtered fixes, recalculation and wrong-way counts, past state, and per-segment matches. The segment-matching diagnostics sit behind a combined check, Config2.enableNavigation || Config2.enableMaps, and inside that block a second check on enableMaps decides whether each match is sent to TelemetryLogger. All of these only decide whether diagnostic output happens. None of them touch the route or position results. For example, the clamp of distance against config.bs() runs before the enableMaps check and does not depend on it.

The flags are moving to SdkConfig2, so every reference in this class has to point there. A boolean accessor or an injected config object would be another option, but that would mean reworking a lot of static call sites for no gain. The checks are plain static field reads, and swapping the class name keeps each condition's structure exactly as it is, including the OR in the matching block and the nested check inside it. I'll change every occurrence in the file so no mixed references to Config2 remain. Any one left behind would quietly read a flag that may no longer be set.

I still need to confirm a few things in the rest of the project. SdkConfig2 has to declare both enableMaps and enableNavigation as static booleans with the same meaning and defaults. Config2 needs to be either removed or no longer written to. Any other class that still reads these flags from Config2 needs the same update, or the two configs will drift. If the fields are compile-time constants, dead-code elimination behaves the same as before, but a changed default would change which logging is compiled in. That's worth checking.

A test should pin down that toggling SdkConfig2.enableMaps turns the TelemetryLogger and LogRecorder calls on and off. One case to cover is enableNavigation set with enableMaps cleared: the "segment matches found" debug line should still be logged, and the per-match telemetry should be skipped. The test should also confirm that position and route outputs, such as the clamped distance passed to RouteReply, are identical with the flags on and off.